The Messages class offers three entry points that all do the same thing: text(key), get(key) and a(key), where the last two only forward to text. Callers use whichever one they happened to pick. RecordStore uses a(...) everywhere in its error messages, and SchemaBuilder uses get(...). Reading the code, nobody can tell that these are identical without opening Messages, and the name a says nothing at all. I want every caller to go through a single, clearly named lookup and the redundant aliases to disappear, so the message API has one obvious way to use it.

Messages already has text(int key) as the real lookup. get and a are one-line wrappers documented as "Same as text(key)." RecordStore builds nearly all of its exception text from them. The IOException messages concatenate Messages.a(5), Messages.a(1), an entry from its strings array (indices such as 1, 2, 3, 4, 5, 9, 10, 12, 13, 14, 15), the file or store name, Messages.a(2), and the caught exception's toString(). The DataException paths in checkValues and the column-name lookup use a(6), a(7), a(8) and a(11). The header check in load uses a(10). SchemaBuilder does the same kind of thing with get(18) through get(21).

The problem is not a behaviour bug. The API surface is three names for one operation, and one of those names is a single letter that hides its meaning. I could keep the aliases and only tidy the callers, but then the ambiguity comes straight back the next time someone reaches for a or get. I could also keep get and drop the others, but text is the method that actually does the work and carries the implementation, so it is the natural one to keep. The plan is to point every caller at text and delete get and a from Messages.

Because the aliases only forward, the swap does not change any produced string as long as each key number stays exactly as it is. In RecordStore that means every a(n) becomes text(n) with the same n, and the order of concatenation stays untouched. That order is the prefix text(5) and text(1), then the strings entry, then the name (or n in the two early catch blocks), then text(2) and the exception string. The longer method name pushes some of these expressions past the line width, so I rewrap them. I keep the operands in the same sequence and only move the line break.

Removing the aliases from Messages is only safe once nothing else calls them. RecordStore and SchemaBuilder are the callers I am converting. Before deleting I still need to search the whole project for any other Messages.a( or Messages.get( use, because anything left would stop compiling. A compile failure would at least be loud rather than silent. If Messages is used from outside this project, removing public static methods breaks those users. That probably needs a look, but I treat these as internal helpers.

The edge cases are small. text apparently returns an empty string on failure, judging by the return "" in Messages. That fallback now applies directly instead of through a wrapper, which is the same outcome. Keys that look out of range stay exactly as they were. I am not changing which keys are used or what they map to.

For tests, the useful thing to pin down is that error messages keep their text. Here are some checks:
- Opening a store whose header int is not 1 should throw an IOException whose message contains Messages.text(10).
- checkValues with the wrong number of values should report Messages.text(6).
- A null value in a non-nullable column should report Messages.text(7) followed by the column name.
- A type mismatch should report Messages.text(8) followed by the column name.
- An unknown column name in the lookup should give Messages.text(11) plus that name.
- On the SchemaBuilder side, a missing table should give text(21) plus the table name, and an existing index should give text(18) plus the index name.

Beyond that, a clean build after the aliases are gone is the real guard that no caller was missed.